ScopeLaunchAction, the click action for the live-score page-size toggle and the menu-item scroll, is written against raw, untyped interfaces and unclear state types. It implements Function0 without a type argument, returns Object, casts page-size state to an unnamed type and calls a one-letter setter. It also builds launched work from dedicated coroutine classes. It should be typed against the real Compose and Kotlin APIs, as a Function0<Unit> working on MutableIntState. The toggle and scroll should launch through the ordinary suspend helpers, so the code stays readable and checked by the compiler. What it does must not change.

Today invoke() switches on kind. For kind 0 it takes the LiveScoreViewModel and a page-size state cast to androidx.compose.runtime.r3_2, an unclear type. If the current int value differs from getMaxRetries(), it launches a LiveScoreLoadCoroutine for the index through yu.f_2.b. It then flips the size between maxRetries and the maxItemCount value with the one-letter method a. It writes whether the size now equals maxItemCount into the MutableState holder. The default branch launches a MenuItemScrollEffect object built from the LazyListState, index and PagerState. Both branches return yt.e0_2.a.

The trouble is typing. The raw Function0 and Object return lose the Unit contract. The r3_2 casts and a(...) hide that this is plain MutableIntState.getIntValue/setIntValue. The hand-built coroutine classes tie the launch to particular continuation objects instead of the suspend functions that do the work. Other places are moving the same way; the astrology search lambda, for example, now calls setIntValue where it called a.

I'll declare Function0<kotlin.Unit> and return kotlin.Unit, and cast to MutableIntState throughout, calling setIntValue. For the load I'll pass templates.ScrollToTournamentKt.scrollToTournament(this.index) straight to the launcher. I need to check that it yields the block type yu.f_2.b expects. For the menu scroll I'll pass a lambda over (scope, continuation) that calls MenuItemScrollEffectKt.MenuItemScrollEffect. I'll cast it explicitly to Function2<CoroutineScope, Continuation<? super Unit>, Object>, because a bare Java lambda has no target type there. The lambda captures this.state, this.index and this.stateHolder and casts them as the old constructor did, so the arguments are unchanged. I'll keep the launcher call with its null, null, 3 arguments as it is rather than rewriting the launch, to keep the change small.

The toggle logic has to stay exactly as it is. The launch check reads the size before the toggle, so loading starts only when the size is moving back to maxRetries. With maxRetries 10 and maxItemCount 50 at size 50, it launches and then drops to 10. When maxItemCount equals maxRetries, the stored flag ends up true after either toggle; I'm keeping that as it is, not fixing it here. yt.e0_2.a is probably the Unit instance, but with the new return type that has to be confirmed, or it won't compile. Callers that treated invoke() as returning Object should still work, but they deserve a quick look.

A test should drive kind 0 from both sides of the toggle. Starting at maxRetries, it should check that no load launches, that the size becomes maxItemCount and that the flag is true. Starting at maxItemCount, it should check that one load launches for the index, that the size becomes maxRetries and that the flag matches the equality. For the default kind, it should check that exactly one scroll is launched with the given list state, index and pager state.